The discovered contacts screen has fallen behind the reworked discover panel and the shared contact list base class. It should keep resetting the sort order to first name when created, still open the nearby list, and reload its discovered contacts whenever the shared list asks for fresh data.

Today the fragment calls DiscoverPanel.SortSettings.save("SORT_FIRST_NAME") when it is set up. It opens the nearby list, built from the first key of the view model's map, through showChildFragment. It has no reload hook. The discover panel is moving to a new package with a different sort-order API (NetworkContactsFragment now reads and assigns DiscoverPanel.sortOrder). The base contact list fragment probably now expects subclasses to provide reloadData, since NetworkContactsFragment gains an override of it. The navigation helper also seems to be named showFragment now, which I still need to confirm in the base class.

I'll reset the sort through DiscoverPanel.saveSortOrder("SORT_FIRST_NAME"), switch to showFragment, and implement reloadData by calling viewModel.refreshDiscovered(). I'm routing it there rather than through refreshOnResume because refreshOnResume only updates the nearby count, and only when sortMode is not 2. refreshDiscovered reloads the list itself for both modes, picking the nearby rows in mode 2 and the no-status-or-pending rows otherwise. It also shows the connection error dialog when offline. A test should check that reloadData posts a new map keyed by the current sort order in each mode, and shows the error when there is no connection.